Starting the core with a fresh configuration should give it a clean retry budget and decide the core-thread priority boost from the UI notifier's current state. The start tasks still use the old attempt counter and priority flag. They should match what the rest of the core reads.

Today the start path clears `deviceStopping` and raises the thread to -19 when `uiNotifier.priorityLowered` is false. Later it sets `connectAttempts` to 0. The config update error handler, however, stops retrying once `cm.retryAttempts >= 3`. So a new start probably leaves that counter untouched, and a session that used up its retries earlier could give up early. The start task should reset `retryAttempts`, the field the limit is checked against. The notifier state that gates the priority boost should now be read from `uiNotifier.initialized`. I still need to check that the meaning of that gate is what is intended and not just a rename.

The same code is repeated in `ProvisionStartTask` and `ActivationCodeProvision`. All three should change together so no entry point keeps the old fields. I also need to check that `connectAttempts` and `priorityLowered` have no other readers left. A test should start after three failed retries and confirm the next failure still retries. It should also check that the priority is raised only when the notifier is initialized.